On the user dashboard, tapping fast fires several session-code requests, because the one-second throttle on actions never drops anything. The loading state also misbehaves: "loading" is rendered off the main thread, and "loading finished" can arrive before the result it belongs to. On top of that, clearing the view model does not cancel a request that is still running, so its result can still be rendered afterwards. I want a second load within a second of the last accepted one to be ignored, all states delivered on the main thread in the order loading, result, done, and clear() to cancel requests in flight.

Today onAction wraps each action in its own Observable.just(action) and applies throttleFirst to that. Each of those streams emits exactly once, so the throttle has nothing to compare against and every LoadData goes straight to applyCode. In applyCode the doOnSubscribe and doFinally sit above subscribeOn(Schedulers.io()) and observeOn(mainThread). That means Loading(true) is rendered on the io thread, and Loading(false) runs on the io thread as soon as the upstream terminates, racing the result that observeOn still has to hop to the main thread. subscribe with an observer returns no Disposable, so clear() cannot reach the request.

The throttle only works if every action flows through one long-lived stream. I'll keep a PublishSubject of actions, throttle that once, and push each action into it with onNext. The subscription goes into _disposable. Because clear() uses clear rather than dispose, the composite still accepts additions, but the subject loses its observer. So onAction checks hasObservers() and subscribes again when needed, which covers both the first action and the first action after a clear. Subscribing once in the constructor would break after the first clear(). For the request, I'll move subscribeOn and observeOn above the two side-effect operators. Then doOnSubscribe runs on the subscribing thread, which is probably the main thread since actions come from the UI, and doFinally runs after the result has been delivered on the main thread. I'll use subscribeWith so the NetworkObserver is returned and added to _disposable, and clear() then cancels a request in flight. The comment on clear() should say so.

The OTP view model has the same Observable.just pattern and the same untracked requests, so it needs the same treatment. There the @SuppressLint("CheckResult") and its comments can go once every subscription is kept. Tests that fire two actions in a row will now see the second one dropped. Those tests need a controllable clock for throttleFirst's computation scheduler, advanced by a second before each retry, and RxJavaPlugins must be reset afterwards. The dashboard's error-retry test clicks again after registering, so it needs that advance too.

A test should call onAction(LoadData) twice back to back and check three things: the states come as Loading(true), LoadTokenSessionWeb, then Loading(false); all three are observed on the main looper; and no second request adds more states. For OTP, a second SendCode within the second should leave only a single Loading(true) before the countdown state.